The passport scan result screen's presentation model names its nine text inputs inputField1 to inputField9 and creates them through a one-letter import alias. Reading it, nobody can tell which input is the series, which is the birth date, or whether the scanned values and the assembled FullName line up. This makes review and edits error-prone. Each input should be named for the passport field it holds: issue date, issuer code, series, number, surname, name, patronymic, birth date and birth place. Which scan value fills each field, and what the screen submits, should stay exactly as it is now.

The model makes nine input controls through an import alias, c, for inputControl, and numbers them in the order the screen shows them. Once both Maybe sources succeed, the subscriber binds each one to a scan property: inputField1 to scan.extra, inputField2 to scan.icon, inputField3 to scan.subtitle, and so on up to inputField9 to scan.hint. The throttled submit then builds a FullName from the same fields, with inputField6 as name, inputField5 as surname, inputField1 as dateOfIssue, and so on. Only the FullName argument labels say what each number means, and the scan properties do not help, because their names (extra, icon, badge, hint) have nothing to do with passport data.

The cause is naming alone. I read the meaning of each input off the FullName assembly and give it that name: issueDate, issuerCode, series, number, surname, name, fatherName, birthDate, birthPlace. I also drop the c alias and import inputControl under its own name, so the declarations read plainly. I could keep the numbers and comment each one, but a comment drifts out of date while a name follows the value into every use. For the same reason I cut the file reference from the comment above the bindings and keep only what it says about order and labels.

Every binding and every FullName argument has to keep the same pairing as before. For example, extra still goes to issueDate, which feeds dateOfIssue, and badge still goes to birthDate, which feeds dateOfBirth. I should check each pair by hand. Some new names could collide with other identifiers. The argument expression in name = name.text.value resolves to the property. In issuerCode = issuerCode.text.value, the label is the FullName parameter and the value is the control. Inside the success lambda, scan.name is qualified, so it is clear. Still, the rest of the class needs a look for any local or parameter called name, number or series that would shadow a control.

Other code probably refers to these controls by their old names, most likely the screen that binds its views to inputField1 through inputField9. Every such use has to move to the new names in the same change, or the build breaks. Any screen-side helpers near this model, such as the loader helpers for the progress dialog, should be checked so they still reach the presentation model the same way.

A test should fix the data flow so a swapped name cannot slip through. Feed a scan where every property holds a distinct value, then fire the submit action. Check that each control shows the expected scan property, and that the emitted FullName has dateOfIssue from extra, issuerCode from icon, passportSeries from subtitle, passportNumber from action, surname from description, name from name, fatherName from footer, dateOfBirth from badge and placeOfBirth from hint.